The cherry-pick rule tests each start with the same eight lines of git setup: init, identity config, a first commit of a.txt, then a switch to a new branch topic. They also keep their own private copies of the file-writing and git-running helpers, and the shared test support already offers the git one. The wanted outcome is tests that state only what makes each scenario distinct, with the common starting repository built in one place and no duplicated helpers. Then the setup cannot drift between tests, and new cherry-pick cases are cheap to add.

Today CherryPickRulesTest has two tests, aConflictStopsThePicksAndKeepsTheNotesBeforeIt and theLogsCherryPickOfOneFileAppliesOnlyItsChanges. Each begins by taking tmp.getRoot() and running git init, setting user.name and user.email, writing a.txt as "a\n", adding and committing it as "first", and checking out a new branch topic. Only after that do they diverge. The class also holds a private write built on Files.write with UTF-8, and a private git that only forwards to WindowTestSupport.git.

I will pull the shared preamble into one private method, repositoryOnTopic, which builds that repository and returns the directory. A JUnit @Before method is the other option the code suggests. I prefer an explicit call because the method's name states the starting state where each test begins, and a later test in this class may want a different start. The method is an instance method because it reads the tmp rule.

For the helpers, the git wrapper can simply go, and I will static-import WindowTestSupport.git instead. For write, I will rely on a static write in WindowTestSupport and import it the same way. That shared helper needs a look before I depend on it. Its signature has to take the directory, the name and the text, and it must write the bytes as given with no added line ending, because the assertions compare git status output exactly.

Other test classes are losing their own copies of read and of the run-a-command loop in favour of shared ones, so this cleanup matches that direction. No behaviour changes here. The tests should still pin down two things: that a conflict stops the picks but keeps the notes before it, and that cherry-picking one file from the log stages only that file's changes, with status showing "A  c.txt". Both tests passing unchanged after the refactor is the check.